The friend search screen's test only checks search by name. Users can also type a phone number into the same box, and nothing checks that this finds the matching person. Extend the coverage so a phone-number search is pinned down alongside the name search.

Right now the name-search test opens SearchAddFriendsActivity, and a one-character query "王" is rejected with the toast asking for at least two characters. After that, the friend_recycler list is expected to show exactly "[王芳]". The search box should also accept a phone number, but no test exercises that. If the lookup ever stops matching on phone, nothing would catch it. I'd rather extend this test than write a new one, because it already has the activity and the list, and it runs in the same server state. A rename to cover name or phone keeps the name honest.

After the name result, I'll search "13800000002" in the same search_friend field. Then I wait until the list shows exactly "[李四]". Because the list still holds 王芳's row, the wait has to be on the exact text rather than a row count. Otherwise it could pass before the new result arrives. This probably relies on the test server's seed data giving 李四 that number, which I still need to confirm.